The mobile-data toggle in ChatHeadService works, but its reflection code is hard to follow. It names the method that reads the current data state as if it checked whether the network is metered. It asks for the connectivity service twice and builds classes from their names when it already has them. Clean this up so the toggle is easy to read and maintain, with behaviour unchanged.

The block gets the ConnectivityManager and reads its private mService field. It looks up setMobileDataEnabled(boolean) on the object in that field, reads the current state through getMobileDataEnabled on the manager, and sets the opposite. The problems are all in readability. Classes are built with Class.forName on getClass().getName() when getClass() already gives the class. The setter lookup goes into a variable called mtd and is then copied into setMobileDataEnabled. A second manager, dataMgrnew, comes from a second getSystemService call. The getter sits in a variable called object_isActiveNetworkMetered, which describes a different query altogether.

I will use getClass() directly and put the setter straight into setMobileDataEnabled. I will rename the getter to getMobileDataEnabled and look it up on dataMgrClass, the class I already have, then invoke it on dataMgr. Since dataMgr is the same service the second call would return, the toggle logic does not change. Any failure, such as a missing field or method, is still caught by the existing catch (Exception e), which prints the stack trace. Nothing outside this block changes. A test would probably need a device or a mock whose service exposes these methods. It should check that a single call flips the reported mobile-data state, and that a failed lookup is caught and does not crash the service.